Call sites that build a ToServiceMsg still declare their builder as ToServiceMsg.Builder. The builder type that ToServiceMsg.newBuilder() returns is now a nested type under a different name, so these declarations no longer match it and the code does not compile. Every place that creates a service message needs to build cleanly again, with requests sent exactly as before.

In this class, both the content-language fetch and the language-package fetch start the same way. Each calls ToServiceMsg.newBuilder(), stores the result in a local declared as ToServiceMsg.Builder, sets the gRPC service-method string, builds the msg and then attaches the request packet. The nested builder type is now named ServiceMsgBuilder, so ToServiceMsg.Builder no longer refers to what newBuilder() returns. The fix is to change the declared type of each local to ToServiceMsg.ServiceMsgBuilder and leave everything else alone. The method strings, the AppMethodBeat markers and the request construction all stay as they are.

Using var or chaining the calls would also compile, but a one-word type change keeps the edit small and matches how every other call site handles it. Those sites include the search, profile, signup, update and follow screens. They use several different setter names on the builder, such as setServiceMethod, setMethodName, setServiceCmd and setCmd, and SignupFragment assigns timeout directly. I should probably check that ServiceMsgBuilder still provides all of those members. A compile of the whole module is the real test here, along with confirming that no ToServiceMsg.Builder references remain anywhere.